The remove-ads screen keeps its views in a binding object whose type has an unclear name from an unrelated ads package, and whose fields are single letters (b, c, d, e, i, j) typed loosely enough that every use needs a cast. Nobody can tell from the code that `j` is the plan list or `i` the subscribe button. The screen, its billing callbacks and its tests should reach each view by a name that matches its layout id and by its real widget type, with no casts. Screen behaviour must not change.

Right now `RemoveAdsInAppActivity.onCreate` looks up nine views and passes them as ten arguments in a fixed order to the `av` constructor. `rootLayout` goes in twice, once as the root and once as a child slot. After that, every access is a letter plus a cast. `binding.e as TextView` is the page title, `binding.d` the subtitle, `binding.c as ProgressBar` the loading spinner, `binding.j as RecyclerView` the plan list, `binding.i as Button` the subscribe button, and `binding.b as ImageView` the back button. The letters probably follow the constructor argument positions, with `a` as the root. That mapping lives only in my head and in the casts, and the same casts appear in `RemoveAdsFunction` and `SubscriptionDetailHandler`.

I want a binding class that belongs to this app. It should have one final, precisely typed field per view, named after the layout id. I'll keep the constructor taking the same ten arguments in the same order. That way the construction call in the activity only changes its type name, and I can't reorder the views by accident. The root gets two fields, `rootView` and `parentLayout`, both `ConstraintLayout`, and I'll keep the comment about the double pass. I could add typed accessor helpers on top of `av`, or drop the binding and call `findViewById` at each use. But the `binding` field is public and is read from Java callbacks and tests, so a plain class with named public fields fits every caller directly.

The field types have to match what the lookups actually yield. I need to check that `rootLayout` really is a `ConstraintLayout`, that `productFeatureLayout` is a `LinearLayout` and `planInfo` a `TextView`, against the `findViewById` calls earlier in `onCreate` and the layout. A mismatch would fail at compile time in the constructor call, which is better than a cast failing at runtime. The Java callers keep their `binding == null` checks and `NullChecks.throwUninitialized` paths unchanged, because the field is still `lateinit`. The posted runnable that sets the adapter on the list still runs on the UI thread; only its field access changes.

Beyond the activity, several other places need updates. `RemoveAdsFunction` shows the list, hides the spinner and posts the adapter. `SubscriptionDetailHandler` enables the subscribe button. Both switch their imports and drop the casts, and their `ProgressBar` and `Button` imports become unused. The activity's own widget imports may also go unused now and are worth a look.

The billing tests should read the named fields. They should check that the page title reads "INDEED VPN" and that the spinner is INVISIBLE once plans load. The list adapter should hold 4 offers, and the subscribe button should stay disabled until an offer is chosen. Without billing, the spinner should stay VISIBLE and the list should have no adapter. These tests confirm that the title, spinner, list and subscribe button names point to the same views their letters did.